The photo and video story editor views each carry an identical copy of the presenter lifecycle: starting it and running its entry animation when attached to the window, and destroying it when detached. This should live once, in the shared editor base view, so the two editors cannot drift apart.

Today VideoCameraEditorView, like PhotoCameraEditorView, overrides onAttachedToWindow to call presenter.onStart() and then start the AnimatorSet returned by prepareAnimator. It also overrides onDetachedFromWindow to call presenter.onDestroy() before the super call. The copies match line for line. The only difference is the concrete presenter type each view holds. CameraEditorView already gathers what the two views share, so the hooks belong there. The base just needs some way to reach the presenter. An abstract accessor returning a BaseCameraEditorPresenter<?> does that, and each subclass can narrow the return type covariantly.

I'm choosing an accessor over passing the presenter into the base constructor. The subclasses probably build their presenter after calling super, so the field wouldn't exist yet at construction time. Each view then drops its overrides and its AnimatorSet import, and the base takes that import. The order of calls has to stay exactly as it is now: super first on attach, super last on detach. A test should check that attaching starts the presenter and runs its animator, and that detaching destroys it, for both editors.